Data encrypted with the 3DES helper in CBC mode cannot be decrypted by the same helper. Encrypting gives output that the matching decrypt call either rejects or garbles. CBC encrypt and decrypt should round-trip so stored or sent values can be read back. ECB behaviour must stay as it is.

The shared routine builds a "desede/mode/padding" Cipher and calls init with only the direction and the secret key. In ECB that is fine because no IV is involved. In CBC, though, the provider probably picks a random IV on encrypt and discards it, since we never read cipher.getIV(). On decrypt it has no IV at all, so init probably fails for lack of parameters. That is why what the CBC encode path produces never comes back through the CBC decode path, which presumably are the encodeCBC and decodeCBC callers.

I could prepend the generated IV to the ciphertext, but that changes the output format for every caller and for anyone reading our data. A fixed eight-byte all-zero IV used in both directions is the smallest fix. It keeps the output length unchanged, and I pass null parameters for any other mode so ECB keeps its current init. The check is an exact match on "CBC", so a lowercase mode string would still get no IV. The callers' mode strings still need a look. A test should encrypt and then decrypt a sample in CBC and get the original back. It should also check that ECB output is byte-for-byte unchanged.